The Robolectric page tests each keep their own private copy of the same polling helper: it idles the main looper until a condition holds and fails after a timeout. AirConditionPageTest and GeolocationTest duplicate it word for word. There should be one shared helper that both tests use, so a fix or a timing change happens in one place.

Right now AirConditionPageTest has a private static waitFor(BooleanSupplier). It loops while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms between checks. After 20000 ms it throws an AssertionError saying "the page did not get there". GeolocationTest carries the identical method. I want both tests to static-import waitFor from MorePage in com.branoro.air.ui.activity and delete their private copies. I still need to confirm that MorePage exposes it as public static with the same signature and behaviour, including the looper idling, the timeout and the message. If any of these drift, tests that rely on asynchronous work finishing would behave differently.

In AirConditionPageTest the shadowOf, Looper and BooleanSupplier imports become unused and should go. GeolocationTest still uses shadowOf elsewhere, so only Looper and BooleanSupplier drop there. No new test is needed. The existing assertions, such as power reaching 1 and halfDegree equalling 1, should still pass unchanged, and that shows the shared helper waits the same way the private ones did.